When several crews exist, the scores screen picks no crew for this phone, because crew choice only works with a single crew. It should pick the crew that lists the member signed in on this phone, so scores go to the right crew.

Today findCrew only returns crews.singleOrNull(), and parseCrews keeps just a member count. So with two or more crews, nothing is picked. I'm having parseCrews collect each member's roster_id (or id) into the crew's aliases. Then findCrew takes the roster key for the selected unitId, keeps the part after the last '-', and picks the first crew whose aliases hold it. It still falls back to the single-crew rule, and returns null when neither works, for example when no roster key is kept.

While doing this, I'm changing the revision parameter type to o0.h2_2<*>. The scores screen collects crewsState and scoresState as o0.w0_2 and passes them straight to CrewScores.revision. How o0.w0_2, o0.h2_2 and the compose State type relate is unclear to me. So each call gets an explicit cast to androidx.compose.runtime.State, and the same goes for the PredictionsScreen call. How that cast reaches a parameter typed o0.h2_2 is also unclear, so I still need to check that it compiles. I'm not changing what the keys do: crewsKey and scoresKey still read the refresh counter and invalidate the remembered entries.

A test should check three things. The key still changes when the counter bumps. With multiple crews, findCrew returns the crew listing the signed-in roster id. Without a roster key, it falls back to the single crew or returns null.